When a user takes a new profile photo with the camera from the user info settings screen, the picture is sometimes lost. If the system kills the activity while the camera app is open, the path of the captured photo is forgotten, so the image is never used. That path should survive the activity being recreated.

UserInfoSettingActivity keeps the target file path for a camera shot in the field mShootPicPath. The camera intent leaves the app, and while it is in the background Android may destroy and recreate the activity, for example under memory pressure or a configuration change. When the result comes back, onCreate has built a fresh instance. Nothing restores mShootPicPath, so it is probably null, and the photo the camera wrote cannot be found. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under a key such as "shoot_pic_path". A static field or a preference would also keep the value, but it would outlive the activity, and the instance bundle is the standard channel for transient state like this.

If no photo was pending, putString stores null, and getString returning null sets the field to null. The same field and the same camera flow appear in GenSettingActivity, UserSettingHelpActivity and MeFragment, so they get the same treatment, with the fragment restoring in onCreateView. A test should run "Don't keep activities", take a photo, and confirm the picture is applied after returning.